The online property services grid lists family management as its last entry, and residents have no entries there for epidemic prevention or lease management. Both should appear as tiles after family management, with localized labels, so residents can reach these services from the grid.

Today the list-building code fills mOnlinePropertyList with PaymentBean entries, each with a name from string resources and a type string, and family_manage is the last one before the list goes to mOnlinePropertyRVAdapter. The click listener then dispatches on the item's type string. So a new tile only needs another PaymentBean with a readable name and a distinct type. I'm adding two: "epidemic", labelled with R.string.prevent_epidemic, and "lease", labelled with R.string.lease_management. Both go after family_manage so the existing tiles keep their positions. The assistant fragment is getting a similar "prevent" entry, and I'm following the same pattern rather than building a separate menu.

I still need to check that both string resources exist in every locale. I also need to check that the click dispatch has cases for "epidemic" and "lease". If it doesn't, tapping either tile probably does nothing, and the comment there suggests unmatched cases are tolerated. A test should pin down the order and count of types in the list, and that tapping each new tile reaches its intended screen.